Deleting an artist from the Artists tab removes its tracks from disk and from the media store, but the deleted tracks stay in the now-playing queue. The queue should drop each deleted track and keep the tracks that were not deleted, so it never points at missing files.

In DeleteArtistsListener, the loop over an artist's tracks deletes each file and its media store row using currentTrackId. It then calls MusicUtils.removeFromNowPlaying with id, which is probably the artist's own id rather than a track id. The queue, NowPlaying.selectedIds, appears to hold track ids as strings, so the artist id never matches and nothing is removed. The fix is to pass currentTrackId.toString(), the same id the media store delete already uses. The removal still happens only after fileToBeDeleted.delete() succeeds, which keeps the queue consistent with what is actually gone.

For the test, I long-press the first artist in ArtistsFragment, trigger itemDelete through ArtistActionModeCallback, and confirm the dialog. I then check that beta and gamma are gone from the media store and that Gamma.mp3 is gone from disk. ArtistAdapter.artists should list only "Bob". NowPlaying.selectedIds should hold just the string form of alpha, which shows that the deleted tracks are dropped and the other track is kept.